The user's gender, which picks between the two voice and text prompt sets, is stored in a field called `accountName`. The name is misleading and invites misuse as a real account name. The value should live under a name that says what it is, and every prompt should keep choosing the same set.

Right now `AppController.accountName` holds "1" or "2". `RegGenderActivity` sets it, with male as "1" and female as "2", and `DashboardFragment` fills it from the "gender" field of the server response. Each screen then checks `equals("1")` to choose between the msaeda and msaed strings and audio files. In the Paltel add-payee screen, that check chooses both the area-code prompt text and the matching mp3. The field is only used as a gender flag, so the name hides what it means. A comment here even has to explain "account name 1".

I'm renaming the field to `gender` everywhere instead of adding a separate field alongside it. Two fields could drift out of sync. Every writer and reader has to switch together: the registration screen, the dashboard parse, `MsaedMainActivity`, and every Paltel and Mobile screen plus `ItemClickHandler`. Otherwise the build breaks, or a leftover reader sees a stale value. The declaration in `AppController` also needs renaming, and I still need to check for other uses. Behaviour should not change. A test should confirm that "1" still selects the msaeda assets and that any other value, including empty, selects msaed.